Several controllers and presenters each carry their own private copy of the same background-execution helper, which builds a one-thread executor per call and shuts it down after submitting. Some copies are even named differently. We want a single shared way to push network calls off the main thread, used everywhere, so the behavior is defined once and can be changed in one place.

Right now CardTransferController has a private runInBackground that calls Executors.newFixedThreadPool(1), executes the task, then calls shutdown. The same body is copied into SetPlusTaskRunner and CashOutPresenter. PsmsPaymentController has it as a static Java method, and ProfileEditPresenter names it runOnNewWorker. Every call spins up a fresh thread pool. As a comment in ProfileEditPresenter notes, two quick calls therefore run at the same time rather than queueing. The duplication is the real problem: any change to threading has to be made in five places. I'm putting one runInBackground on the AppUtils object. Kotlin callers use AppUtils.runInBackground, and Java callers use AppUtils.INSTANCE.runInBackground with a Runnable. Because of that, the shared function has to accept both a Kotlin lambda and a Java Runnable, and I still need to check how its signature handles that.

I'm not going to copy the per-call executor into the shared version unchanged without thinking. A shared, long-lived executor is probably better, but it would change the overlap between concurrent calls. Any caller that depends on parallelism needs a look. Once the helpers go, the now-unused Executors and ExecutorService imports can go too. The comment in CardTransferController that talks about "a single-thread executor created for this call" may need rewording to match whatever the shared function does. A test should check that the task runs off the calling thread and actually completes, and that two back-to-back submissions both finish.